Saving an XML configuration can write a broken file, or fail outright, in two cases. The first is when the parsed content has something other than an element, such as a comment, ahead of the root node. The second is when an attribute value contains characters like &, <, > or ". Any preceding items should be kept ahead of the root element, and attribute values should be escaped, so that saved configs always re-parse.

The save routine writes the XML declaration and then assumes `allElements.get(0)` is the root `XmlNode`. If the handler stored anything else first, probably a comment or processing instruction, that cast throws a ClassCastException. The loop over the remaining content also starts at a fixed index of 1. My plan is to advance an index past the leading non-node entries, printing each one as it goes so nothing is dropped, then take the root from that index and start the loop just after it. That loop still has no bounds check, so a list containing no `XmlNode` at all still fails. I believe the parser always produces a root, but that is worth a look.

Attribute values are printed raw inside double quotes. A value containing a quote ends the attribute early, and an unescaped & or < makes the output unparseable. I'll add a small static helper that escapes &, <, > and " and use it only where attribute values are written. Escaping & first is not an issue, since the loop handles one character at a time. Tests should cover two things: a config with a leading comment saves and reloads with the comment kept, and a value like a"b&c<d> survives a round trip unchanged.